The update checker no longer fits the code around it. The match conditions it reads have moved to a new package. The response bean names its status field `error_code`. The scheduler is now reached as a property on the controller. As a result the checker does not build.

Its request condition is also fragile. Each device and app value depends on argument order to reach the right field, so a value can easily land in the wrong slot. The checker should build again, send every condition under the field it belongs to, and still report the HTTP status or -1 when a check fails.

Right now the checker builds a `SystemCondition` by passing eleven values in a fixed order: app version, Android version, ROM version, model, brand, channel, host version, package name, region, SDK version and build type. The match conditions are imported from the old device package. Both failure paths build `CheckUpdateConfigResponse(code = ...)`. Saving the parting-minutes header goes through `cloudConfigCtrl.getUpdateScheduler()`. The response bean now declares `error_code`, not `code`, and the conditions type lives in the params package. Neither reference resolves. The controller itself reaches the scheduler as `updateScheduler`, so the getter-style call probably no longer fits either.

The positional call is the deeper problem. The bean's fields are snake_case names such as `package_name`, `version_code`, `build_number` and `platform_os_version`, and their order need not match the order of the accessors. A mismatched order still compiles whenever the types happen to line up, and then the server matches configs against swapped data. I will pass every value by name instead. The accessor-to-field pairing then reads directly at the call: `packageName()` goes to `package_name`, `appVersion()` to `version_code`, `hostVersion()` to `build_number`, `romVersion()` to `platform_os_version`, `androidVersion()` to `platform_android_version`, `sdkVersion()` to `adg_model` and `buildType()` to `preview`. Reordering the arguments would fix today's order but would break again the next time the bean changes.

For the response I only rename the argument to `error_code`. The behaviour stays the same. A failed or empty response still carries the HTTP code. After an IOException or timeout the result holds the HTTP code if execute returned, and -1 if execute never returned. The header lookup still saves the text "null" when the header is missing, and I leave that alone here. I will switch the scheduler call to the `updateScheduler` property. I still need to look at other callers of the old conditions package and of `code` on the response.

Tests should check that each accessor value arrives in its named field, using distinct values so that any swap shows. They should check that a non-success HTTP reply yields `error_code` equal to that status, that an IOException thrown before execute returns yields -1, and that the interval parameters reach the scheduler under the given key.